When the scene-editing screen in create mode is restored from saved state before the create request has produced a result, it comes back as if the create had succeeded. It never retries creating the scene. A restored create screen with no recorded result should retry the create.

During state restore for a non-EDIT mode, createCode is read unconditionally as TaskCreateScene.Code.values()[inState.getInt(KEY_CODE)]. KEY_CODE is only written when createCode was non-null. When it is missing, getInt returns 0 and the first enum value, SUCCEEDED, is picked. So createCode ends up non-null. scheduleGettingScene then treats the create as done and never retries it. The fix is to read KEY_CODE only when inState.containsKey(KEY_CODE) is true, and otherwise leave createCode null. I could instead call getInt with a sentinel default such as -1 and map it to null. The containsKey check is clearer and matches how the key is written, so I prefer it.

The EDIT branch, which restores cameraUri and cameraPath, stays as it is. A test should save and restore a create-mode fragment that has a null createCode and check that the create is retried. A second test should save with a real code and check that the code survives the round trip.